The Zernio client calls a fixed base address for every request: listing accounts, fetching each account's Facebook page, presigning media uploads and creating posts. There is no way to point it at another Zernio endpoint, such as a staging server, a different API version or a proxy, without rebuilding the app. The base address should be configurable from the app's settings the way the other service URLs are, with today's address as the default. When nothing is configured, behaviour must stay exactly as it is.

Today four calls in this class build their URLs from one hardcoded prefix ending in /api/v1. They are the accounts list, the per-account facebook-page lookup, the media presign and the posts call. Every other path segment is already relative to that prefix, so only the prefix needs to vary. The settings store now exposes a zernioUrl property. It reads a "zernio_url" preference and falls back to the same address used today, so an unset preference gives identical URLs. That matches how backendUrl and graphUrl already work.

The obvious alternative is to inject the store into this class, as FacebookConfig takes its settings in the constructor. But these Zernio clients are probably created in places that have no store at hand. So I read through SessionStore.current, the companion reference set in the store's init. The catch is that it is a lateinit, so the store has to exist before any Zernio call runs. I should check that the app creates it at startup. I read it at each call rather than caching it, which means a changed preference takes effect on the next request. The stored value should not end in a slash, because the paths are appended with a leading "/". I may want to trim a trailing slash where the setting is written, and I still need to look at how that setting gets saved.

Whatever sets the preference, and any settings screen for it, still needs a look. The tests should pin down two things. With no preference, each of the four requests hits the same URL as before. With a custom zernio_url, every request, including the one built with the account id, uses that base.